The shared playback thread pool can be created more than once when several threads ask for it at the same moment. That can leave more than one executor running playback tasks, which breaks the intended one-at-a-time ordering of songs. The accessor should always hand back one single pool.

Right now the accessor checks `instance` outside the lock and returns it if it is non-null. Otherwise it enters `synchronized (StreamPlayerThreadPool.class)` and unconditionally builds a new `StreamPlayerThreadPool`. Two threads can both see null, queue on the lock, and each construct a pool one after the other. The second assignment replaces the first, but the first pool may already have been handed out and may have accepted tasks. Also, `instance` is a plain static field. Without `volatile`, a thread on the unlocked fast path could see a reference to a pool that is not fully constructed.

The fix is to complete double-checked locking. I make the field `volatile` and re-check for null inside the synchronized block, returning the existing pool if one is there. I could instead synchronize the whole method, but that would take the lock on every call just to read a reference. A holder-class idiom would mean restructuring the accessor, and the field is public. A test should call the accessor from many threads at once and assert that every caller gets the same instance.